The system-data repository no longer matches the repository interface it implements, so the data layer does not build. It also leans on library-internal RxJava operator classes and short helper calls whose meaning is unclear. The app now needs to know whether the user still has to accept the privacy agreement, to record that acceptance so it persists, and to read the stored last-open time. The update-tips, system-warning and app-id calls should keep the same error handling and mapping, written with the public RxJava API the other repositories use.

Today `SystemDataRepository` builds its network singles from `sessionStore.remoteProvider.api`. It attaches error handling with `.c(SingleErrorResolver.INSTANCE)` and maps with `.m { ... }`. In `bindAppId` it wraps the single in `i_2`, a class from `io.reactivex.internal.operators.single`, to turn a `MessageModel` into a `Message`. The names `c`, `m` and `i_2` are unclear, and relying on RxJava's internal package is fragile. The neighbouring repositories already use `.compose(ExceptionTransform.SingleErrorResolver())` followed by plain `.map`, so I'll switch to that. It gives the same resolve-then-map order through public API and drops both odd imports.

The overrides also have to line up with the interface this class implements. `checkUpdateNew` has to become `getUserSettings` and `requestSystemWarn` has to become `getUserInfo`. `isVip` has to become a property rather than a function, probably because the interface declares it as a `val`. The bodies stay the same: the same endpoints and the same `AppVersionNewMapper` and `ActOperationMapper` conversions. `isVip` still reads `is_first_open` with a default of true, as its comment describes. I'm only changing its shape here, not its meaning.

For the new needs, `SessionStore` gains `needsPrivacyAgreement` and `setPrivacyAgreed`, and the repository needs the same pair plus `getLastOpenTime`. I'll store a `privacy_agreed` boolean through the same cache calls the class already uses: `k` to read with a default and `r` to write. The check returns the negation of that flag with a default of false, so a fresh install reports that agreement is still needed. `getLastOpenTime` reads `last_open_time` through `cache.i`, the same way `show_push_notice` is read, and should yield 0 when nothing is stored. The implementations of `SessionStore`, and its new `getFontSize`, still need a look to confirm they compile.

Tests should cover the privacy flow. Agreement should be needed before `setPrivacyAgreed` runs and not needed afterwards, and that should survive re-creating the repository over the same cache. `getLastOpenTime` should return 0 with an empty cache. For the network methods, a server error should still go through the error resolver before mapping. `bindAppId` with a null `openId` should still send an empty string, with an empty second argument, and map the response to a `Message`.